The generated setters in the schedblock business-object data classes, such as ObservingGroupData's setIndex and setName, declare local variables like propName and propValue that are barely used or not used at all. This adds noise and unused-variable warnings. The setters should fire the same property change events without that clutter.

Right now each setter in ObservingGroupData updates the castor object, then builds a propName string that nothing reads. It also builds a propValue (a new Integer for setIndex, the raw String for setName) that is used only once as the last argument to firePropertyChangeEvent. The property name string is already passed to the call as a literal, so propName is dead and propValue adds nothing. I pass the value straight into the call, new Integer(newValue) or newValue, and drop both locals. The event name and the value that listeners receive stay exactly as they were.

The same pattern appears in FieldPatternData's type setter and CirclePatternData's phaseCenterCoordinates setter, so I clean those up as well. The template that produces these classes probably needs the same change. Otherwise the locals come back on the next generation, and I still need to check that. A test should confirm that setIndex and setName still fire events with the same property names and values.